Completing the newbie guide can be triggered several times at once, for example by a double tap or a client retry. When that happens, the guide eggs may be awarded more than once. The guide completion should pay out exactly once even when identical requests arrive together. The test suite also needs a way to reproduce truly simultaneous calls, so that this guarantee is checked and does not quietly regress.

The service's completeGuideFlag reads the user, checks guideFlag, and then awards. If two requests run through that read-then-act sequence at the same time, both see the flag unset and both pay. The service side gets a per-user distributed lock to close that gap. What I need in the shared test base is a reliable way to fire the same call from several threads at the same moment. Calling it in a loop would run sequentially and never expose the race. I'll add a helper on DailyEggTestBase that takes a count and a Runnable. It uses a fixed pool of that many threads, and each task blocks on a CountDownLatch of one. After all tasks are submitted, the latch is released so they start together.

I'll collect the Futures and call get on each with a 30-second bound. That way exceptions from the calls propagate to the test, and a hang fails the test instead of stalling the build. The pool is shut down with shutdownNow in a finally block. The UserInfoTest guide test then runs four racing calls on a fresh user. It should assert that the egg balance equals the guide award exactly once and that guideFlag is 1.